The use-case factories in app.di implement a generic type called p_2 and take a parameter typed a_2, imported from cn and fl. Those names are unclear and say nothing about what the types are. The factories should be written against Koin's parameter type and Kotlin's standard two-argument function type, so they read clearly and depend on known APIs.

FetchRoomInfoFactory is an object implementing p_2<Scope, a_2, FetchRoomInfoUseCase>. Its invoke(scope, parameters) builds FetchRoomInfoUseCase with repository = scope.get() and never reads parameters. From that shape, p_2 is probably a two-argument function interface and a_2 probably Koin's parameter holder, but the opaque names hide this. I will implement Function2<Scope, ParametersHolder, FetchRoomInfoUseCase> instead, import org.koin.core.parameter.ParametersHolder, and drop the cn and fl imports. Koin's definition lambda has the form Scope.(ParametersHolder) -> T, so the object should still be usable wherever a definition is expected. Another option is to keep the interface and only alias the names, but that leaves the odd types in place.

The sibling factories (FetchRecent, AddMember, MemberFactory, DescTeamsFactory and others) need the same edit, or the old imports stay in use. Any remaining references to cn.a_2 or fl.p_2 elsewhere still need a look. A test should resolve FetchRoomInfoUseCase from a Koin module with the repository bound and confirm that it builds. It should also confirm that resolution fails when the repository is missing.